As a falling drop nears the bottom of the screen it is meant to fade through rising alpha steps of 150, 190 and then 225. Today those later steps never apply, so the fade stalls. Each band should take effect over its own stretch of height.

In Holi_PhotoFallindrops, the drawing code picks fadePaint's alpha from a chain of height bands. The three bands after the 125 step cannot be true. Each one asks for y above one fraction of heightBound and at or below a smaller one: above 5/6 and at most 5/7, above 6/7 and at most 5/8, above 7/8 and at most 5/9. Nothing satisfies those tests, so alphas 150, 190 and 225 are never set. The lower bounds are right, but the numerators of the upper bounds were never advanced.

I'll set the upper bounds to 6/7, 7/8 and 8/9. Each band then ends exactly where the next begins, and with strict greater-than below and less-or-equal above, the bands neither overlap nor leave gaps. I'll keep the existing if-else shape rather than rewrite it as a table, to keep the change small. The arithmetic is probably integer, so on small heights neighbouring fractions can round to the same value and leave a band empty. That is acceptable. What happens above 8/9 is decided later in the chain and I'm leaving it alone. A test should put a drop inside each band and check that fadePaint's alpha comes out as 150, 190 and 225 in turn.